The Ant task that drives the dialog compiler is harder to read than it needs to be. Every call to the project goes through a needless cast of the task to itself, the field that holds the language file path has a misspelled name, and the destination file in the single-file branch carries a numbered name that tells the reader nothing. Similar clutter exists in the command-line compiler, the language parser and the WSDL writer. I want this cleaned up so the code reads plainly and names say what they mean. Behaviour, log messages and output must stay exactly as they are today.

The Ant task extends Task, and every place it logs or reads the base directory writes `((Task)this).getProject()`. Since the class is itself a Task, the cast does nothing. It only adds noise around the many log calls in the setters (srcdir, destdir, application, legacymode) and in execute. Beyond that, the language file field is spelled `iLangaugeDef`. Readers trip on it, and searching for "Language" misses it. In execute, the file computed for a single-source compile is called `lDestFile2`, which implies a first `lDestFile` that does not exist in that method.

None of this is a functional bug. It is plain readability debt, so the rule for me is that no behaviour moves. I'll drop the cast everywhere and call `getProject()` directly. That resolves to the same inherited method, so every log line and every base-dir prefix comes out the same. That includes the path concatenation in setSrcdir and the others, which still prefixes the base dir even for absolute values. That quirk is documented in a comment, and I'm not touching it here. I'll rename the field to `iLanguageDef` and update its four uses: the setter, the null check, the log and the Language construction. I'll rename `lDestFile2` to `lDestFile`. The "Generting WSDL" typo inside a log string I'll leave alone, because log text is output and I promised identical output. A separate change can fix it.

There is one thing to check with the field rename. `iLangaugeDef` has package visibility, not private, so something else in the package could reference it. I need to grep the project before renaming. Ant configures the task through the `setLanguageDef` setter, which keeps its name, so build files that use the `languageDef` attribute are unaffected.

The same cleanup runs through neighbouring classes, and I'll keep it consistent. In Compiler's main entry, the OptionBuilder calls split into separate statements on a local variable become single chained expressions. OptionBuilder's methods are static and keep their state on the builder class, so chaining builds the same Option. The destination directory variable is currently `lDestFile`, so I'll rename it `lDestDir`, and the per-file one becomes `lDestFile`, the same as in the task. In Language, the counter field `lLangCount` uses the local-variable prefix, so it becomes `iLangCount`. The constructor parameters get the `p` prefix. The opaque `temp`/`x`/`y` loop that builds the header row becomes `lLangNames` keyed by `iLanguages.get(lLangName)`, which fills the same indexes. ChyWSDLWriter's `pOpereationName` becomes `pOperationName`. CheyenneNode_literal loses a dead empty-string initialisation and a redundant cast on `attribute(i)`. Other files may need the same treatment, and I'll look at them as I go.

There are a few edge cases to watch. In the Language helper loop, the index lookup returns an Integer that gets unboxed, exactly as the old `x` did, so a missing key would fail the same way as before. The Ant task still keeps going when `parseLanguage` returns an error. It passes the Language on, as its comment notes, and I'm keeping that. The null-language warning path is unchanged.

For tests, I want to pin down that the results are identical. Running the Ant task with and without a languageDef attribute should give the same log lines, the same compiled count and the same generated files. The WSDL should still go to the build dir's WEB-INF/services/<service>/META-INF path. The command-line compiler should still parse -a, -d and -language with the same required/optional rules. Language output for a two-language file should still give the header {null-skipped,"nl","en"} ordering and rows like {"hi","Hallo","Hello"}.